With checkoutV2 enabled, an organisation that takes payments through FedaPay cannot buy a membership plan properly. When a plan is picked from the membership sheet, the order details screen shows no plan name or price, and Proceed sends FedaPay no order id and a zero amount. The plan's order should show the membership's name, its course price and the amount payable. Proceed should open FedaPay's page for that plan's id and price, so members can actually pay for a plan.

Today OrderDetailsActivity assumes its item is always a BookEntity. showOrder takes the title from the book's title or its bookJsonObject, and the price from book?.price. proceedToPayment takes the order id and the amount from book?.bookId and book?.price for the FedaPay intent, and only the order id from book?.bookId for CheckoutPayment.pay. The membership checkout probably sends a ShoppingCartOrderEntity instead, judging by what the activity receives. In that case every `as? BookEntity` cast gives null. The title falls back to the TITLE extra, the price is blank, and FedaPay gets a null ORDER_ID and an amount of 0.0 unless a promo code has set payableAmount.

I could branch on the item's type in each method. I'd rather add three small computed properties: itemId, itemPrice and itemJson. Each reads the BookEntity field first and falls back to the ShoppingCartOrderEntity's itemId, subTotal or itemJsonObject. Then showOrder and proceedToPayment read the same values whatever the item is, and the FedaPay path and CheckoutPayment.pay stay in step. The book title still comes first. For a cart item the title comes from the "title" key of its JSON. itemPrice is a string, so the amount still goes through toDoubleOrNull, and a promo-discounted payableAmount still wins.

The test should turn on checkoutV2 and set every subscription's paymentGateway to fedapay. It then taps the banner offer and picks the monthly card in the membership sheet, and builds OrderDetailsActivity from the intent that gets started. It should check that the title is "Gold Membership", and that the values after "Course price" and "Amount payable" are both "₹299.0". Then it clicks Proceed once it is enabled and checks that the next started activity carries ORDER_ID "mem-gold" and TOTAL_PAYABLE_AMOUNT 299.0.